The reset-password submit handler creates a local variable that shadows an existing `activity` field, so the analytics call ends up written as `activity.activity`. This is confusing to read and maintain. The handler should refer to the screen in one consistent, obvious way.

In the reset-password submit method, `ResetPswActivity activity = this;` hides a field also named `activity`, probably inherited from BaseActivity. Inside the result callback, `MobclickAgent.onEvent` reaches that field through the local (`activity.activity`), while `startActivityForResult(intent, 1)` is called on the local. So the same block refers to two paths for what should be the same screen, and the double dereference reads like a mistake.

I'll drop the local so that `activity` inside the callback resolves to the field, and pass it straight to `onEvent`. I prefer this to renaming the local, since the field already exists for this purpose. Behavior only stays the same if that field points at this ResetPswActivity and is already assigned when the callback runs, probably in BaseActivity's setup; that still needs a look. Its declared type must also expose `startActivityForResult`. A test should confirm that code 0 fires the analytics event and launches login with request code 1, so onActivityResult still sees the return.